The tests ask MusicManager for a song list by passing bare numbers such as -1, -15 and 1 to getMusicList and to their titles helpers. A reader cannot tell which list a number means. The tests should name these set ids instead, so they read clearly and follow the app if its values change.

In MusicSetMenuDialogTest the setup waits until getMusicList(-1) holds two songs. It then takes the second of those songs into the "Road" playlist, again through getMusicList(-1). The -1 stands for the whole library, but nothing in the test says so. Other tests repeat the same pattern: -15 for removed songs in ActivityDeletedMusicTest, and 1 for favourites in MusicBottomDialogTest. I will use the named constants on MusicSet: ALL_SONGS, REMOVED and FAVORITE. Reusing the entity's own names is better than declaring local constants in each test, which would only copy the magic numbers. MusicSet is already used in this file for the Road playlist, so it probably needs no new import here.

The behaviour must not change. The constants have to equal -1, -15 and 1, which I still need to confirm on MusicSet. Tests that do not yet import MusicSet need the import added. The assertions stay as they are. Passing them shows the renaming is faithful.